Programme and the other playlist model classes rely on small in-project helpers with unclear names for equality checks, null checks and hash mixing. They should use the standard Kotlin runtime and Java library instead, keeping behaviour unchanged, so the classes are readable and easy to maintain.

Programme.hashCode builds its first part through HashMixer.mix, nested twice: it takes title.hashCode() * 31, folds in desc, then folds in category. I read each call as "add the field's hash, treating null as 0, then multiply by the given 31". Writing that out with Objects.hashCode for desc and category keeps the same values, including the trailing * 31 before startUtc is mixed in. The order of folding has to stay exactly as it is, or the hashes shift. title is still dereferenced directly, so a null title still throws, as before. The Intrinsics import moves to kotlin.jvm.internal.Intrinsics, which equals presumably already relies on.

The same swap is needed across the package: LibraryItem, LibraryTarget, ServerConfig and the view holders and adapter move to Intrinsics and the RecyclerView base types. A test should check that equal Programmes hash alike, that a null desc or category hashes without error, and that the values match those from before for a few fixed inputs.